The action-handling pipelines in NavigationEffects, and in the other presenters and effects classes, chain RxJava calls through opaque short names such as j0, x0, z, M, N0 and a. No one can tell at a glance what each stream does. They should read as plain RxJava with the same behaviour, so the code can be reviewed and maintained.

Each stream in NavigationEffects takes actionSubject and keeps only one ActionType: ChangeAppMode, BackAppMode or SetScreenChange. For two of them it pulls a payload out of value10 with !!. Then it runs a use case through process() and subscribes, and the subscription goes into disposables. The operator names hide all of this. From how they are used, j0 is probably filter, x0 map, z concatMap, M toObservable, N0 subscribe and a addTo, but I should confirm each against the RxJava/RxKotlin signatures before replacing it. Getting z wrong would matter most: concatMap keeps processing one at a time and in order, while flatMap or switchMap would change behaviour.

I am not adding wrappers or extension aliases. Plain names are the point. The same rename applies across the sibling classes, including b1, which probably stands for throttleLatest in DemoAutoStartController. The !! assertions stay as they are, so a missing payload still throws. A test should check that each action type fires only its own use case and that concatMap keeps requests in order.